The panel-type fields (top_type, topleft_type and the others) are set and compared as bare integers 0–4 across the activity, the Center view and the tests. That makes program layouts and assertions hard to read, and a wrong number is easy to miss. The pulse constant is also misspelled "PLUSE". The same meaning should be expressed with the existing named type constants everywhere, with the spelling fixed.

MainActivity already defines named panel-type constants: CONST_WORKOUT, CONST_SPEED = 1, CONST_DISTANCE = 2, the misspelled CONST_PLUSE = 3, and CONST_INCLINE = 4. Yet the field initialisers, ModeChage, and every MODE branch in Checksum still assign literals. Center.onDraw compares top_type against 0–4, and the tests assert raw numbers such as 4 for top_type after a CONST_P4 frame. I have to remember that 4 means incline to read any of it. So I'll replace each literal with its constant, keeping every value the same: P4 still puts incline on top and workout at bottom-right, and P8 still gives pulse on top and incline at bottom-left. I'll also rename CONST_PLUSE to CONST_PULSE. A rename breaks every reference to it, so I need a project-wide search for the old name before the build will pass. Center also has literal checks on LAN and UNIT, which I'll switch to LAN_CN and CONST_METRIC while I'm there.

I'm not adding an enum. These fields are static ints, probably written straight from protocol frames and serialised elsewhere, and a type change would touch far more code for little gain. In JobsTest, RulesTest and the Phone setUp reset, the assertions keep their exact expected values, only written by name. That way the tests still pin down that the P4 and P8 layouts and the drag swaps produce the same types as before.